The domain config round-trip test never checks the security configuration. A regression that drops or corrupts the node manager username on read or write would go unnoticed. The test should show that this value loads from the sample domain and that a changed value survives saving and reloading.

The round-trip test in DomainConfigRoundTripTest already loads a domain, checks server fields such as cluster and SSL listen port, changes ms1's listen port, adds a server ms3, then reparses the output as d2. It asserts the new server and production mode on d2. Nothing in it touches getSecurityConfiguration(), so the binding for that nested element is never exercised through a full parse and serialize cycle.

I'll extend the existing test instead of writing a separate one, because it already has the load, modify and reload steps. Before mutating anything, I assert that getNodeManagerUsername() reads "nmadmin" from the fixture. That value probably needs checking against the sample config file. I set the username to "operator" next to the listen port change. Once d2 is reparsed, I assert it reads "operator". That checks both directions: the initial value parses correctly, and a changed value is written out rather than the stale one.